The live-status callback behind the search-train screen parses the server reply into a single root object, yet the local holding it is named as if it were a list of train statuses. Every read in the callback, from the error check and toast through the train info, days of operation, class codes and intent extras, goes through that misleading name. This makes the parsing and mapping harder to follow and review. It should read as what it is, a single parsed root, with no change at all to what the screen shows or launches.

Today the callback takes the response body as a String, passes it through AppUtils.normalizeClassCodes, and has gson parse it into a LiveStatusRootixi. The result goes into a local called liveTrainStatusList. If its errors field is set, a long toast shows errors.message and nothing opens. Otherwise, provided the root and its data are not null, the code copies data.info into a TrainInfo: the local name, code, origin and destination names and codes, arrival and departure times, and doo. doo is split into day flags. Each entry of trainClassTypes becomes a ClassAvailableFare. Finally an intent is started with "Search_Result", "fromStn" and "toStn".

The problem is only in naming. The value is one root object with errors and data fields, not a list. A reader who sees liveTrainStatusList.data.info expects indexing or iteration somewhere and finds none. The deep chains make this worse, because the misleading name heads the chain on nearly every line in the mapping block. I will call the local liveStatusRoot. That matches the type it holds, without leaning on the unclear suffix in the class name.

I considered pulling data.info into its own local to shorten the chains. That would change the shape of the code and bring in questions about null handling at a new point. At present data is checked through Checks.isNotNull, but info, origin, destination and doo are dereferenced directly, and I don't want to move where a failure would surface. A straight rename keeps every dereference in the same order and place, so any exception still arises where it does now and still reaches the existing catch. That includes the case the comment describes, where a null body becomes the text "null" and parses to null. I leave all of that as it stands.

The edge cases to keep intact sit in the mapping logic, not the name. An empty or blank doo is copied straight into runsOn. Tokens are matched exactly, so " Mon" after a comma sets no flag, and unknown tokens are ignored. Class codes are mapped to their display form, for example "A1" to "1A", with the display list and the fare list kept in the same order. overridePendingTransition still follows startActivitySafely. None of these lines should change except where they reference the renamed local.

This is part of a wider naming cleanup. The same pass renames appDataManager to serviceFactory in the view models and ManagerCreator, and hashMap and sb to headers and query in SearchTrainResult's request building. It also drops stale interface-path comments on @Override annotations. In this file the local is private to the callback body, so nothing outside depends on its name. Still, I should search the callback for any leftover reference I might miss, such as one inside the elided runsFlag loop or the class mapping. The build will catch any I overlook.

A test should pin the visible behavior so the rename is shown to be neutral. A reply with errors should produce a toast with errors.message and start no activity. A reply with data should start an intent whose "fromStn" and "toStn" equal the origin and destination codes. Its "Search_Result" JSON should hold the expected train name, number, times and class list. A doo such as "Mon,Wed,Fri", and another with a space after a comma, should give the same runsOn as before.